The trace-id interceptor is hard to read and no longer lines up with the shared network helper singleton, which now lives in the network package as `NetworkSetup.INSTANCE` and exposes `addDigitalSign`. The interceptor calls terse single-letter methods and helper names that don't match. It should use the standard OkHttp request and builder calls and the helper's current API, with the same outgoing headers.

Right now `intercept` takes the request through `chain.q()` and gets a builder from `request.h()`. It adds headers with `builder.a(...)`, copies method and body with `.j(request.g(), request.a())`, and finishes with `.b()`. It also refers to `NetworkSetup.instance` and `applyIdentity`, and gets Accept-Language from `LocaleHelper.getAcceptLanguage$default`. The singleton is now `NetworkSetup.INSTANCE` and its signing method is `addDigitalSign`, which calls `addBearerHeader` on the stored identity. The old references will probably not resolve, and the one-letter calls leave it unclear which header or step each one is. So I'll map each call to its clear OkHttp name: `request()`, `newBuilder()`, `addHeader`, `method(request.method(), request.body())` and `build()`. I'll route signing through `addDigitalSign`. I'll point the locale call at `formatLocaleDefaults`, keeping the same default arguments, but I still need to confirm that `LocaleHelper` exposes that name.

Behaviour should stay the same. There is a fresh UUID per request in `X-DNBAPI-Trace-Id`, signing happens after the trace header and before Accept-Language, the original method and body are re-applied, and `x-dnb-channel` is fixed at `MOBILBANK`. A test should check that all three headers are present, that two calls get different trace ids, that the signer gets the builder, and that a POST body and method come through unchanged.